On a phone with no Wi-Fi hardware, starting a download in the contacts configuration screen crashes the app. The same crash hits every other download path that checks for Wi-Fi. Such a phone should be treated as not on Wi-Fi, so the mobile-data confirmation appears and the download goes ahead.

In ContactsConfigActivity, the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and then calls isAvailable() and getDetailedState() on it without checking for null. On devices with no Wi-Fi radio, getNetworkInfo(TYPE_WIFI) can return null, so the isWifi computation throws before the confirmation logic runs. The simplest fix is to put a null check in front of that same expression. A missing Wi-Fi interface then yields isWifi false. If the general network check passes, the user gets the non-Wi-Fi confirmation, which is the right result for a data-only phone. I am keeping the existing CONNECTED-state test rather than switching to a different connectivity API, so the behaviour on normal devices does not change.

The same unguarded pattern appears in DownloaderManager, AppcenterLaunchHelper, MXCommon and ContactManager, so each gets the same guard. A Robolectric test should set the Wi-Fi NetworkInfo to null and call downloadWithPrompt. It should then accept the prompt and confirm the file arrives intact.